The shared state field in MediaSelectFragment that tracks whether a fragment is browsing or multi-selecting is called `position`, and its Javadoc describes it as an index into the media list. It is really a mode flag: 0 means browsing and 1 means selecting. The name clashes with the adapter callbacks' own `position` parameters, which forces `this.position` in several places and invites mistakes. I want the field named for what it is, and its documentation corrected, across all subclasses. Behavior must not change.

Today MediaSelectFragment declares `protected int position=0`, and exitEditMode resets it to 0. Every subclass treats it as a two-state mode. MediaFragment checks `position == 0` to open GalleryActivity on tap. On long press it sets it to 1 and passes it to setEditState. onBackPressed resets it when it is 1. FileFragment, HiddenFolderFragment and MediaFolderFragment follow the same pattern. The base Javadoc still says "Index into the media list", which is simply wrong. In FileFragment and MediaFolderFragment the long-click and click lambdas take a parameter also named `position`, so the field has to be written `this.position`. That is an easy place to confuse the real item index with the mode.

I'm doing a pure rename to `selectMode` rather than converting it to a boolean or an enum. MediaFragment passes the value straight into `setEditState(...)`, so the int is part of that contract. Changing its type would ripple into EditAbleActivity and possibly other callers. The goal is clarity without any behavior risk. The other subclasses pass literal codes (2, 3, 4) to setEditState, and those stay as they are. `editMode` is a separate boolean and is left alone.

Every read and write in the base class and in all four subclasses has to switch together, or the build breaks. That includes MediaFolderFragment's ItemTouchHelper callbacks in onSelectedChanged, onMoved and clearView. The lambda parameters named `position` must stay untouched, since they really are indices. The comments that mention "position 0/1" and the MediaFragment class Javadoc need updating too. No new test logic is required. Existing tests, or a quick check, should confirm that tap opens the viewer while browsing, long press enters selection, and back leaves selection with the marks cleared.